The many "is this a special character" checks in Ib34Activity (isRegexMetaChar, isSpecialSymbol, isSeparatorChar and the rest) always return false. They compare the whole sample text "判断是不是特殊符号+-@?," against single-character symbols, which can never match. That text clearly contains "+" and "?", so the checks are wrong. Each should report true when the text contains any listed symbol. The doc comments that describe exact-match behaviour are stale and should go. The same copied check in the other helper and activity classes needs the same correction.

Every one of these methods builds the same thirteen-entry array: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array, testing the fixed literal "判断是不是特殊符号+-@?," with equals against each entry. equals compares whole strings. The literal is many characters long and every entry is a single character, so no iteration can match. Each method falls through and returns false, whatever the names isSpecialSymbol, isRegexMetaChar or isDelimiterChar suggest. The doc comment on isRegexMetaChar even states this exact-match behaviour, so the misbehaviour was written down instead of fixed.

The cause is simply the wrong comparison. The methods mean to ask "does this text contain one of these symbols". The fix that keeps each method's shape is to swap equals for contains on the same receiver. String.contains works on a literal character sequence, not a regex. So entries like ".", "*", "?", "+" and "\\" are matched as plain characters, and nothing in the array needs escaping. I could instead loop over the characters of the text, or build a regex character class. But either way I would have to escape regex metacharacters, which is exactly what this array lists, and both change far more than needed across a dozen near-identical copies. contains keeps the loop, the early return and the array untouched.

With contains, the loop hits "+" as the fourth entry and returns true. "?" is also in the text, but the loop has already returned by then. The "-", "@" and "," in the literal are not in the array, so they play no part. One behaviour shifts at the edges. equals tolerated a null argument and returned false. contains throws a NullPointerException on a null argument. The inline comment in isRegexMetaChar spoke of the literal-first order guarding against a null receiver. That no longer describes the risk, and I'll drop it along with the doc comment. None of the array literals holds a null, so this doesn't bite today. An empty-string entry would match every text, but there is none either.

This class has many copies: isRegexMetaChar, isRegexMetaCheck, isSpecialSymbol, isSpecialCharacter, isSymbolChar, isPunctuationChar, isReservedChar, isDelimiterChar, isMarkerChar, isSpecialMark, isSignChar and isSeparatorChar. All need the same edit, and any I miss would silently stay false. The same copied pattern sits in Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, with similar exact-match comments. Those get the same treatment so the helpers agree with one another. I should also search the project for any other "判断是不是特殊符号" loops that still use equals.

Callers of these methods will now get true where they used to get false. Anything that branches on the result will take the other path. I still need to look at the callers, since code written around the old result may have come to rely on it.

A test should call each method on a fresh instance and assert it returns true, because the literal contains "+". The input is hard-coded and the methods take no parameters, so the false case can't be exercised without changing the literal. The test can still pin down the literal semantics of contains. It should check that "." or "*" is not treated as a wildcard, so a string with no listed symbol would not match. The way to do that is a small direct check of String.contains against a symbol-free string. That guards against anyone later "improving" this into a regex match.